The buddy service's packet methods declare request and reply types that do not match the packet bodies they actually send and read. Calls that send a buddy request and read the buddy response hand callers a reply typed as an unrelated auxiliary message. The user-info calls (command types 1, 3, 5 and 7) take and return generic placeholder messages instead of user-info request and response types. Callers cannot tell from a signature what they get back, and they have to cast. Each method's declared request and reply types should match its body cases, and should agree with the service interface.

Every method in BuddyService2 forwards to HttpApi.sendPacketBody or to ActionSessionManager.getInstance().sendBodyCaseRequest. Each call names a request body case and a response body case. The buddy methods (packets 1, 2, 3, 5, 6, 8 and 10) send BUDDY_REQUEST and read BUDDY_RESPONSE. Their callbacks, though, are typed on PacketBase.AuxMessage. The user-info methods (packets 4, 7, 9 and 11) send USERINFO_REQUEST under service 5 and read USERINFO_RESPONSE. Yet they accept a PacketBase.FieldThirteenMessage and reply through a callback on PacketBase.AltEmptyExtendablePacket. The generic parameter is therefore a label that says nothing about the message the dispatcher pulls out of the reply. A caller has to know the body case out of band.

The root problem is that the message types were never named after the body they represent. Several unrelated calls ended up sharing a few vaguely named classes. The interface comment even admits that the request type alone does not tell the operations apart. The body cases already say what each message is, so the fix is to type each method by them. Buddy calls take PacketBase.BuddyRequest and reply with PacketBase.BuddyResponse. User-info calls take PacketBase.UserInfoRequest and reply with PacketBase.UserInfoResponse. I prefer this to keeping the old types and documenting what they mean. Documentation does nothing for the compiler, and the dispatch calls already carry all the information needed to pick the right types.

The changes are only to types. No service number, command number or body case moves. Packet 2 stays at 3/17, packet 6 at 3/20, and the action-session packets stay at 3/24, 3/26, 3/39, 3/34 and 3/37. The user-info calls keep 5/1, 5/3, 5/5 and 5/7. I'll keep the fieldThirteenMessage parameter name on the user-info methods so the edit stays focused, even though the name is now unclear next to its new type. The kind of callback each method uses also stays as it is here: ResultCallback for the HttpApi path and ActionCallback for the ActionSessionManager path. I don't want to mix a wrapper change into a type rename.

These methods carry @Override, so the BuddyService interface has to move in step. Its declarations need the same request and reply types, with BuddyResponse replacing AuxEmptyMessage and UserInfoRequest/UserInfoResponse replacing FieldThirteenMessage/Code. The interface also declares callback kinds per method: ResultCallback for 1, 3, 5, 8 and 10, and PacketCallback for 2, 4, 6, 7, 9 and 11. Those still need a look against what this class uses, so that the overrides actually line up. The same renaming probably reaches other senders that share these body cases. The message sender switches IfExtension to BuddyRequest. The group requester switches CountMessage and FieldElevenMessage to the TGROUP request and response types. Any callers that build requests or read replies from these methods will need their types updated as well.

There is one edge case I want to keep visible. Elsewhere, one call sends USERINFO_REQUEST under type 5 but reads the reply as BUDDY_RESPONSE. Its reply type should follow the response body case, not the service type, so it becomes BuddyResponse. The general rule is that the request type comes from the request body case and the reply type from the response body case.

A test should pin down, for each method, that the response body case passed to the dispatcher matches the declared reply type. A fake dispatcher that returns a packet with a buddy response body should reach a BuddyResponse callback on packets 1, 2, 3, 5, 6, 8 and 10. A user-info response should reach a UserInfoResponse callback on 4, 7, 9 and 11. Checking the service and command pairs in the same test guards against a renumbering slipping in alongside the type changes.